SplashActivity has some small readability problems. It casts the result of DataBindingUtil.inflate to ActivitySplashBinding even though the type is already known. The permission-result handling also uses throwaway variable names. Tidy both so the code reads clearly, with no change in behaviour.

In onCreate, binding is assigned from DataBindingUtil.inflate with an explicit "as ActivitySplashBinding" cast. Because inflate is generic and binding is probably declared as ActivitySplashBinding, Kotlin can infer the type parameter from the assignment target. That makes the cast redundant and only adds noise and a compiler warning. Before dropping it I still need to check how binding is declared. If it is a lateinit ActivitySplashBinding, inference works. If it is declared with a looser type, removing the cast would break any later access to generated fields.

In the permission callback, the code builds a comma-joined string in sb. It then turns that into s, splits s into ss, and loops over ss. I'll fold that into a single val named deniedPermissions, which says what the array holds. That matches the existing comment that a length above 1 means at least one permission was denied. The split, the iteration and the when branches stay exactly the same. There is no logic to test beyond checking that the code compiles and the permission flow behaves as before.